The mod id "truesworddamage" is typed out as a string literal in many places: event subscriber annotations, the NeoForge @Mod entry, both platform version lookups, and the sync payload identifier. These copies can drift apart or pick up a typo that nothing checks. All of them should come from one shared definition.

The client tooltip handler, TooltipHandler, is annotated with @EventBusSubscriber(modid = "truesworddamage", value = Dist.CLIENT). That hard-codes the id. The same literal appears in the other subscribers, in the @Mod annotation, in NeoForgePlatform and FabricPlatform's modVersion lookups, and in the ProfileSyncPayload type identifier. If one copy is misspelled, a subscriber can end up bound to the wrong mod, or a version lookup can quietly fall back to "unknown", and nothing flags it. TrueSwordDamage is already imported in some files, so the common class is the obvious home for a single MOD_ID constant. A per-loader constant would bring the duplication straight back.

Here I import TrueSwordDamage and point the annotation's modid at TrueSwordDamage.MOD_ID. Annotation values must be compile-time constants, so MOD_ID has to be a static final String initialised with a literal. The Dist.CLIENT restriction stays exactly as it is. I then apply the same replacement everywhere else the literal appears. A useful test asserts that MOD_ID equals the id declared in the mod metadata, and that the payload type's namespace matches it.